The DAO callables that wrap writes in a database transaction call methods with unclear one-letter names and return an unclear constant. Nobody can easily check that the begin, commit and end steps are correct. They should read in terms of the standard Room and Kotlin API, with behaviour unchanged.

Right now `call()` invokes `__db.b()`, then `insertAdapter.g(entity)`, then `__db.m()`, and returns `ig.n_2.a`. It calls `__db.i()` in finally. The comments are the only clue that these mean begin transaction, insert, mark successful and end transaction, and that the return value is Kotlin's unit. I want the code to say that itself. So I am switching to `beginTransaction`, `insert`, `setTransactionSuccessful`, `endTransaction` and `Unit.INSTANCE`, and importing `kotlin.Unit`. I am not wrapping the old calls in helper methods, because a second layer of names would still hide what Room is doing.

The control flow stays the same. The commit call comes after the insert, and the end call stays in finally. A throwing insert therefore still ends the transaction without committing.

This rename has to happen together with the sibling callables, `UserFollowDao2` and the other DAOs. The dao's `__db` and `insertAdapter` fields need to be the Room types for these calls to resolve. The comments still mention `m`, so they probably need updating.

A test should show that a duplicate id replaces the row. It should also show that an insert failure leaves nothing committed.